The list screen's binding class does not follow the standard AndroidX view binding contract. It implements a project-local interface whose root accessor is named b(), and it takes its layout and view ids from app-local Layout and Id holders, with child views looked up through an unclear helper. This binding should behave like any other AndroidX view binding: callers reach the root through getRoot(), and views resolve from the app's generated resources. That keeps it interchangeable with library code and with the sibling bindings in this package, which need the same treatment.

RecyclerScreenBinding wraps a NestedScrollView root with three required children: a MaterialTextView title, an AppCompatImageView icon found under the listIcon id, and a RecyclerView list. Today it implements a_2 and exposes the root through b(). inflate() inflates Layout.recyclerScreen unattached, adds the root to the parent by hand when attachToParent is true, and then binds. bind() resolves each child with b_2.a(rootView, id), in a labelled block that breaks out at the first null. The id variable is set before each lookup so the error after the block names that first missing view.

The cause is the type and lookup plumbing, not the logic. I am moving the class onto androidx.viewbinding.ViewBinding, renaming b() to getRoot() with the NestedScrollView return type kept, and taking resources from digital.neobank.R. The layout becomes R.layout.recycler_screen, and the ids become R.id.title, R.id.listIcon and R.id.list. Lookups go through ViewBindings.findChildViewById. I could keep a_2 and just add getRoot() next to b(), but that leaves two root accessors and a private contract that nothing outside the app understands. The sibling bindings are moving to the same interface and helper, so doing it here keeps them uniform.

The behaviour has to stay the same. Inflation stays unattached, and a null parent with attachToParent true still throws on addView. Lookup order stays title, listIcon, list, so the reported id is unchanged when several views are missing. A view with the right id but the wrong type still fails the cast. I still need to confirm that R.layout.recycler_screen and the three ids exist in the generated R under those names. I also need to find every caller of b() on this class and switch it to getRoot(). Once all bindings are converted, Layout, Id, a_2 and b_2 may have no users left, which still needs a look.

A test should inflate the binding with no parent and with a parent. It should check that getRoot() returns the NestedScrollView, and that attaching adds it to the parent exactly when asked. It should also bind a layout missing each child in turn and assert that the failure names the first missing id in order.